The CIFS command module is hard to read because of its cryptic local and parameter names. The comment parser uses `f1` for the quote position. The restart/terminate path uses `r` for the command string. The WINS getter uses `i` for the array it returns. The setters take single letters like `a` and `s`. This is worth fixing because anyone maintaining the command modules has to decode these names before they can trust the parsing. The wanted outcome is self-describing names throughout, with no change in what the module sends, parses or reports.

Right now the module works but reads poorly. In the "cifs comment" branch, the index of the first double quote lives in `f1`, and the comment is the substring from just past it to the last quote on the line. The enable/disable path builds "cifs restart" or "cifs terminate" into `r`. It executes that command and judges success by whether "CIFS server is running." appears in the output. It then puts `r` into the CmdParserException message. The WINS getter fills a String array named `i` while looping with `j`, which is misleading because `i` usually means an index. `setAuthority` and `setSemantics` take `a` and `s`. The WINS-parsing loop also stores each token in a throwaway `wi` just to add it to the vector.

I'll do a pure rename rather than restructuring anything. The other command modules are getting the same treatment, for example `vol` becoming `res` in QuotaCmdModule and `l` becoming `reply` in TimezoneCmdModule. Consistency argues for keeping the edits mechanical. The names I'll use are `quotePos`, `cmd`, `ips`, `authority` and `semantics`. For the WINS loop I'll fold the temporary into a direct `WINS.addElement(token.nextToken())`. That keeps one nextToken call per iteration in the same order, so tokenization is unchanged.

The edge cases are all about not altering behaviour. The `quotePos != -1` guard must stay exactly as is. The lastIndexOf bound must stay too, including the odd case of a single quote, where lastIndexOf equals quotePos and substring throws a StringIndexOutOfBoundsException because its begin index is past its end index. The exception text must still embed the actual command string, so every use of `r` has to become `cmd`, including the one in the message. The parameter renames don't affect callers, since Java binds by position, and the setters still set `changed` and call `ExecSessions` first. I need to make sure `semantics` and `authority` don't shadow anything that the setters read; they only assign to the capitalised fields, so that's fine.

A test should pin down three things. First, parsing a line like `cifs comment "foo"` still yields Comment "foo". Second, the WINS list from several `-w` entries comes back in order from the getter. Third, a failed restart still throws with "Error occured running 'cifs restart'". Existing tests covering these paths should pass unchanged, which is the main check that the rename is behaviour-neutral.